SurveyScreenBinding and the other view binding classes implement an interface with the unclear name v4.a_2, not the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot use them. They should implement the real interface so they work with the usual binding tooling and read clearly.

Right now SurveyScreenBinding implements v4.a_2. The class comment says it holds a survey screen's views: four text inputs with their TextInputLayouts, a RecyclerView of questions, loading and error states, and six labels, with rootLayout as a RelativeLayout field. The same interface appears on many sibling bindings, including ListBinding, FrameBinding, HeaderBinding, HomeBinding and FormScreenBinding. Its name says nothing, and it ties every binding to something that is not androidx.viewbinding.ViewBinding. I am switching the implements clause to ViewBinding and importing it. That is better than keeping v4.a_2 or wrapping it, because ViewBinding is what consumers and libraries expect.

This only compiles if getRoot here matches ViewBinding's signature, so I need to check it returns a View. Probably it returns rootLayout. All the sibling bindings need the same change, and any code that still casts to or refers to v4.a_2 has to be found and updated. Whether v4.a_2 can then be deleted still needs a look. A test should check that SurveyScreenBinding is an instance of ViewBinding and that getRoot returns the root layout.